The version row's callbacks in FocusCallback refer to the focus state as position, hasFocus and setFocusArea. FocusState offers none of these names, so the row cannot be wired up to it. FocusState should answer to those names and keep its current behaviour.

FocusState holds scrollTarget (a Q.d0_2) and activeState (a Q.g0_2) and already has a cursor API through setCursor and isCursorAt. FocusCallback's index-0 branch writes state.position.setIntValue. Its other branches write state.hasFocus.setValue with the compose FocusState's getHasFocus(). Neither name exists on FocusState today, and the row's click callback expects setFocusArea(row). The existing ChannelFocusState-style aliases suggest the pattern to follow: add names that point at the same underlying objects rather than new state.

So position is assigned scrollTarget and hasFocus is assigned activeState in the constructor, after activeState is built, so neither alias is null. setFocusArea just delegates to setCursor. Copying the values would split the state. Aliasing means a write through position is visible through scrollTarget. A test should check that the two fields are the same objects, and that setFocusArea(n) makes isCursorAt(n) true.